When the client polls its connection, the periodic keep-alive packet is built from an entry whose name and type say nothing about keep-alives. That makes the empty packet impossible to identify or check. Separately, the progress label is drawn through a method whose name hides that it centres the text. Both call sites should state plainly what they do.

In pollConnection, when DelayTimer.resetFlag is false and ObjectRenderer.owner is set, the code bumps FrameSequence.readCount and hands BufferTransfer.transferBuffer a packet from ResourceCache.buildRequest(Entry3.current, 0, GameStateHelper.cachedMenu). It is unclear what Entry3.current is, and nothing written to the packet afterwards suggests a payload. I'll give the keep-alive its own outgoing entry next to the other packet definitions in WidgetDefaults, with size 0 since the sender writes nothing. Opcode 201 is our own pick, and that needs saying in its comment. I won't route this send through the new int-carrying queue helper, because that helper always writes an int and this packet must stay empty.

The label draw calls textStyle.drawString(colour, text, -1, 125, y, centreX). In BaseRenderer that method subtracts half the measured width from centreX before drawing, and -1 means no shadow. I'm renaming it to say it centres, which sets it apart from the new drawText overloads. Every caller of the old name needs updating, and null text should still draw nothing. A test should check that the keep-alive goes out with no payload, and that centred text starts at centreX minus half its width.